The main-screen test that drives the Firebase messaging service reaches into unclear, single-letter names. It calls service.e, service.g and a message type b, and it pokes at d.s.a.a with fields g and c and a record class c_2. The service has now been moved onto the readable names (onMessageReceived, RemoteMessage, LocalBroadcastManager and its members), so this test has to follow it. The test should keep checking the same behaviour: the notification is shown, the local broadcast is delivered, and the token refresh is logged.

The test builds a service and installs a shared broadcast manager by assigning d.s.a.a.g. It then registers a "new_notification" receiver through the map in field c, wrapping the receiver in d.s.a.a.c_2. It sends a message by calling e(new b(bundle)) and then g("token-1"). On the service side, the callback is now onMessageReceived(RemoteMessage). It reads remoteMessage.data and bundle, and it goes through LocalBroadcastManager.mLock, mInstance, mReceivers and mAppContext. Once the test's references no longer line up with those names, it probably breaks. So the test has to name the same classes and members the service uses.

I move the setup onto LocalBroadcastManager.mInstance and register the receiver through mInstance.mActions, using a LocalBroadcastManager.ReceiverRecord that holds the IntentFilter and the receiver. The message is now built as new RemoteMessage(notification). The two service calls become onMessageReceived and onNewToken. The import of e.d.e.u.b goes, and LocalBroadcastManager and RemoteMessage come in. The service checks mInstance for null before it creates one, so it should pick up the instance the test installs and deliver the broadcast to the test's receiver. That depends on mActions and ReceiverRecord actually being reachable under those names with the same shape that c and c_2 had. I still need to check that in the class, since this file relies on it.

The assertions stay as they are, and they are what the test must pin down. The notification with id 1 must read "Hello: Welcome back". After the main looper idles, exactly one "new_notification" intent must have reached the receiver. The first log entry under "MyFirebaseMsgService" must be "Refreshed token received".